The store's billing service is wired into Robolectric's bind-service machinery separately in the billing test setup and in the example's billing playthrough. Both repeat the same bind intent and component name by hand. I want one shared way to make the store reachable, so the two cannot drift apart.

Right now BillingManagerTest's setup calls shadowOf(application).setComponentNameAndServiceForBindServiceForIntent directly. It builds an Intent for "com.android.vending.billing.InAppBillingService.BIND", sets its package to "com.android.vending", and pairs it with a ComponentName for InAppBillingService and the OwningStore. ShadowSnakeExample does the same thing with a StoreBillingService. If the action or package ever changes, one of the two copies would probably be missed, and then BillingManager.initialize would bind to nothing in that place. AndroidHost already gathers "what Android does for the game", settle included, so the wiring belongs there as a static helper.

The helper takes a StoreBillingService. That means OwningStore must be a subclass of it, which I should check. It can fetch the application from RuntimeEnvironment itself, so callers pass only the store. In the test I import the helper statically next to settle and drop the ComponentName import there. The test should still see BillingManager bind and send its UnityPlayer messages exactly as before.